In the multiblock catalog code, the variable holding a pattern cell's coordinates is called `worldPos`, but the value is a position in the pattern grid, not in the world. The name misleads anyone reading the controller-relative offset logic and should say what it really holds.

In GtmMultiblockCatalog, the loop over pattern cells skips spaces and air. For every other cell it builds a BlockPos from the loop indices x, y, z and subtracts controllerPos to get a controller-relative offset, which then feeds the minX/maxX/minY bounds. That BlockPos is named `worldPos`, but x, y, z are grid indices. The comment right below already says "grid (2,0,1)" and "cell at (0,1,1)". The name contradicts the comment and invites someone to mix it up with real world coordinates later.

I'm renaming it to `gridPos` and updating its single use in the subtraction. Behaviour does not change: same values, same subtraction, same bounds updates. A rename beats adding another comment, because the name is what readers see at each use. No test is needed beyond confirming that it compiles and that catalog offsets are unchanged. This goes alongside similar naming and comment cleanups elsewhere.